The credit score screen reloads user data every time it resumes, but each reload adds another collector of the user data flow. The old ones keep running, so after a few resumes the screen is updated several times per change. Only one live collector should exist at a time.

Right now `onResume` calls `userDetail()`, and that calls `lifecycleScope.launch` to collect `UserDataStore.getUserDateFlow(this@CreditScoreActivity)`. `lifecycleScope` is only cancelled when the activity is destroyed. So every pause/resume cycle leaves the earlier collectors running alongside the new one. Each of them writes `cibiId` and the binding text whenever the user changes, and the number of redundant writers grows with every resume. The comment above the call even says each call starts another collector.

I want to keep the reload-on-resume behaviour, because it is how edits made elsewhere show up. So I'll keep a `Job` field for the collector, cancel the previous job at the start of `userDetail()`, and store the newly launched job. On the first call the field is null and there is nothing to cancel. I could use `repeatOnLifecycle` instead, but that would restructure the flow handling. Cancelling the prior job is the smaller fix. The comment should then say each call replaces the previous collector. A test should resume the activity several times, emit one user change, and check that the views are updated by a single collector.